Several calls in the REST client build their URLs with an extra slash. These are register and the confined sales, customer, trade-record, reserve-order, product and join-in endpoints, from mySaleAmount through joinIn. Requests go to addresses like the root URL followed by "//confined/v1/…" instead of a single separator. Servers or proxies that do not collapse duplicate slashes may return 404 or route these calls wrongly, while the other calls on the same client work. These endpoints should be reached at the same well-formed addresses as the rest of the API.

Every method here follows one pattern. It builds HttpHeaders that accept application/json, wraps the PostData in an HttpEntity, and calls restTemplate.exchange with rootUrl.concat(path), HttpMethod.POST and a typed wrapper such as LoginResultRest, SalesStatusPageRest, StringRest or OrderFormSecondRest. The path strings for register ("/open/v1/register") and for the confined endpoints mySaleAmount, salesDetail, myCustomers, companySalesSituation, salerSalesSituations, tradeRecords, myReserveOrders, reserveOrderDetail, prepareJoinIn, getProductDetail, joinInCount, querySalerName and joinIn all begin with a leading slash.

concat is plain string joining, with no URL resolution. So the result depends on how rootUrl ends. The problem being reported is a doubled slash, which means rootUrl probably already ends with "/". The other methods of this client, such as login and logout, probably pass paths without a leading slash and work. I still need to confirm this by looking at where rootUrl is assigned and at the sibling methods I am not touching. The fix is only right if the rest of the class agrees on a root URL that ends with a slash. If rootUrl were configured without a trailing slash, removing the slash here would yield "…v1confined/v1/…" and break these calls instead.

The fix that fits is to drop the leading slash from each of these path literals so they match the convention the working calls already use. I could normalise rootUrl once, for example by trimming a trailing slash in the constructor. But that would flip the convention for every other method in the file, and they would all need a leading slash added. That is a much wider edit with more room for mistakes. A shared helper that joins root and path safely would also be reasonable. However, the class repeats the exchange call inline everywhere, and a targeted correction of the bad literals keeps this change small and consistent with its neighbours.

Nothing else about these calls should move. Headers, HTTP method, request entity, response wrapper types, and the NestedRuntimeException handling that rethrows when errorHandler is null stay as they are. The comments about StringRest needing a JSON string payload, or about paged versus list results, describe response shapes, not URLs, so they stay correct. I also need to scan the whole file for any other concat call whose path still starts with "/" so that no endpoint is left behind. The ones I am fixing are probably all of them, but a search is cheap.

One edge case is a caller that passes its own rootUrl, for instance in tests or alternate environments. If some configuration supplies a root without a trailing slash, it was already broken for the other methods, so this change makes these endpoints consistent with them rather than introducing a new failure. Still, the documentation or constructor contract for rootUrl should make clear that a trailing slash is expected, if it does not already.

A test should pin down the exact request URL for each affected method. Using a mock REST server bound to the RestTemplate with a root like "http://host/api/", I would assert that register hits "…/api/open/v1/register" and that each confined method hits "…/api/confined/v1/<name>", with a single slash between root and path and POST as the method. Adding the same expectation for one already-working method, such as login, guards the shared convention so a future change to rootUrl handling fails loudly across the board.